Several classes in the remote services bundle, Messages among them, look up their own or well-known types by string name through hand-rolled cached Class.forName helpers. This is noisy, opaque and fragile under renames. Class references should be plain and checked by the compiler, with the same runtime behaviour.

Today the static initializer in Messages passes NLS.initializeMessages a Class that it gets from a lazily cached static field, messagesClass. That field is filled by classForName, which wraps Class.forName on the fully qualified name of Messages itself and turns ClassNotFoundException into NoClassDefFoundError. The lookup can never miss, because the class is already being initialized. It only duplicates what a class literal gives. The string also has to be kept in step with the package by hand. Activator and Servlet use the same pattern for HttpService, PlatformState, ManagedService and RemoteServiceInvoker.

I am replacing each lookup with a class literal, here Messages.class, and deleting the cache fields and helpers. Keeping the helpers but fixing the strings would still leave the names unchecked. With literals, a missing dependency shows up at compile or link time as NoClassDefFoundError, much as before. Messages and Activator both expose classForName at package level, so I still need to confirm nothing else refers to them. A test should check that message fields are populated after NLS initialization, and that FILTER still names org.osgi.service.http.HttpService.